The loader that builds the hidden image and video groups cannot be read or built reliably. It relies on helpers with unclear names (wy0.r, oy0.C, qj.z) and calls the root-directory getter in a form that probably no longer matches GeneralUtil. It should use plain, readable logic that keeps today's behaviour: classify files by name prefix and read a video's number from its file name. Groups should still be sorted newest first by the number parsed from the folder name.

`SimiListLoader.run` finds the root with `GeneralUtil.getSmiRootDir()` and walks the dated folders. It decides whether each file is an image or a video with `wy0.r(name, prefix, false)`. For a video it finds the extension dot with `oy0.C(".", name, 6)` and takes a part of the name split on "-" through `qj.z(...) as String`. Those names say nothing about what they do. From how they are used, they are probably a case-sensitive prefix test, a last-index search and "last element". The related fragment and adapter are being moved to named library calls in the same spirit. So I am replacing these helpers with `startsWith`, `lastIndexOf` and `split("-").last()`, and reading the root through the `smiRootDir` property.

The edge cases stay as they are. If the name has no dot, `lastIndexOf` returns -1 and the existing check leaves the name whole. If the name has no "-", `last()` returns the whole string, `toLong` throws, the existing catch absorbs it, and `time` stays -1 as the comment promises. `startsWith` with no flag is case-sensitive, which matches the `false` argument.

The sort is the part I need to check carefully. The comment says groups are ordered by the number parsed from the folder name, but the comparator uses `timestamp`. That is probably a different field, so I compare `timeOrigin` in descending order. Tests should pin down three things. "viedeno-123.mp4" should parse to 123. A name with no parsable number should give -1. Files should be classified by prefix correctly, and groups should come out in descending `timeOrigin` order.